Product thumbnails break when an image path contains more than one dot, because the size suffix is inserted at every dot instead of only before the file extension. A missing image name also crashes list rows. Thumbnails should load correctly for any file name.

Every adapter that shows a product image today builds the thumbnail URL by calling replace(".", "_350x350.") on the image name and prepending a host prefix. That touches every dot, so a name like a.b.jpg becomes a_350x350.b_350x350.jpg. Some existing comments even admit that a path with two dots gets the suffix twice. A null name also throws, and one comment says the name "must be non-null". The rule is copied into many adapters, so I'll put a single helper in Util. It takes the prefix and the name and inserts _350x350 before lastIndexOf('.').

For an empty or null name it returns null, which the image loader probably treats as no image. That still needs checking. A name with no dot gets only the prefix and no suffix. Every call site and its comment must switch over, and some adapters need the Util import. A test should pin down the a.b.jpg → a.b_350x350.jpg case, the single-dot case, the dot-less case and the null/empty case.